Tapping in the middle of a search field sometimes wipes the typed search, as if the clear icon had been tapped. It happens in the searcher tool, the asset screens and the part list. Only a tap on the clear (end) icon should clear the text. A field that has no end icon should not crash on a tap.

Today the ACTION_UP handler on etSearch compares event.rawX, a screen coordinate, with etSearch.right minus the width of compoundDrawables[2]. etSearch.right is relative to the parent. The existing comment already admits this only holds while the parent starts at the screen's left edge. When the field sits inside an offset or inset parent, the threshold moves left, and a tap in the body of the field can clear the text. Indexing compoundDrawables[2].bounds also fails when there is no end drawable.

I'll compare event.x with etSearch.width minus the drawable's width, so both sides are in the view's own coordinates. If compoundDrawables[2] is null, the tap is simply not a clear. The same pattern sits in the asset create and asset list fragments and in the TextView onRightDrawableClick extension, so those need the same fix. That extension probably backs the part list search. Tests should send a DOWN/UP pair at the field's centre and check that the typed text survives, in both the search tool and the part list.